The task that saves the realtime socket registration hard-codes the full server address twice: once in a query string and once in the POST target. It also calls the old HTTP helper, which other tasks no longer use. If the backend host moves, this task keeps calling the old one unless someone finds and edits both literals. The registration should go to the shared, centrally configured endpoint, through the same HTTP helper the rest of the app now uses.

SaveSocketInfoTask.run builds queryUrl from a literal host, port and the /realtime/saveinfo path. It then builds a separate url from the same literal and posts the SocketInfoBuilder payload through HttpUtil.post. The response is logged and a message goes to the service's connectHandler. Other tasks are moving to ApiConfig constants and HttpUtils: FetchMessageTask now uses ApiConfig.NOTICE_URL with HttpUtils.get, and LoadNearbyUsersTask uses ApiConfig.NEARBY_USERS_URL with HttpUtils.post. This task is one of the remaining holdouts. I'll reference ApiConfig.SAVE_INFO_URL in both places and switch the call to HttpUtils.post, keeping its arguments unchanged.

ApiConfig needs a SAVE_INFO_URL constant that points at the same saveinfo endpoint, if it doesn't already have one. It should carry no trailing query, because queryUrl appends "?userid=..." itself. I also need to confirm that HttpUtils.post accepts the same (context, url, body) shape and returns a String response, the way HttpUtil.post did. queryUrl is still only built and never sent, and I'm leaving that alone. Integer.parseInt on userId still throws if nobody is logged in, because Application_ttd initialises userId to "", so callers should only start this task after login. A test should check that the POST goes to SAVE_INFO_URL with the built payload, and that connectHandler still receives its message with the response.